Between tests, the app driver waits for the app's in-flight HTTP requests to finish before it stops the test server. It watches only running calls, so a call still queued in OkHttp's dispatcher can slip through to the next test's server. That server refuses this test's token, and the next test unexpectedly lands on the login screen. Teardown should wait until nothing is running or queued, and tests should be able to ask whether the app's requests have all been answered.

At teardown, AppDriver reads the static okHttpClient from ApiClient by reflection. It parks in 20 ms steps, for at most 30 seconds, until the client's dispatcher reports no running calls, and then stops the server. A call that sits in the dispatcher's ready queue is not counted in runningCallsCount. This happens, for example, when the per-host or overall limit is reached. So a queued call can make runningCallsCount read zero while work is still pending. That call later starts against the next test's server on the same port, carrying the old token. The refusal that follows sends the app to the login screen in an unrelated test.

I will move the check into a public static helper, answered(). It returns true only when runningCallsCount and queuedCallsCount are both zero. The teardown loop will wait on that, with the same 30-second cap. Making the helper public also lets other files use it. Tests can then wait for the app's answers instead of guessing, and those call sites still need a look. The cap stays, so a stuck call does not hang the suite. A test should queue more calls than the dispatcher runs at once and confirm teardown does not return before they finish.